Two bee tests each keep their own copy of which items idle bees may bring to a builder chest, the fallback byproduct loot: honeycomb, dandelion and poppy. If that loot table changes, one copy can drift from the other. The list should be defined once, in one shared place.

BeeConstructionTest holds a private BYPRODUCTS set and uses it to filter idle-bee loot out of the chest contents before comparing them. BeeEnchantmentAndByproductTest writes the same three item ids inline, in the assertion that the plains chest holds only common byproducts. Both stand for the same thing, the items of the bee_byproducts/common fallback loot table. A future edit to that table would need to touch both, and missing one would give a confusing failure.

TestWorld is the shared harness both tests already use, so a public static set there, with a comment naming the loot table, is the natural home. A new utility class would be more than is needed. I drop the private constant and its comment from BeeConstructionTest and point both tests at the shared set. The contents stay exactly the same. TestWorld needs a java.util.Set import. BeeConstructionTest probably still uses Set elsewhere, so I should check before removing its import. Behaviour doesn't change, so the existing tests passing is the check.